When a cached account token exists but its token string is null, the flow-recharge screen and the personal center crash with a NullPointerException. This happens in the checks that decide whether to request free-flow/real-name status or a bind code. A null token string should count as "no usable token" and follow the same path as an empty one, without crashing.

Today every guard has the form `getCacheToken() != null && !getCacheToken().getToken().isEmpty()`. It protects against a missing token object but not against a token object whose `getToken()` returns null. In that case `isEmpty()` is called on null and throws. This affects `refreshData` and `requestBindCode` in the presenter. The same pattern appears in three places in `NewPersonalCenterFragment`, so I fix all five together. Otherwise a null token would still crash on the other screen.

Replacing the check with `TextUtils.isEmpty(getToken())` treats null and empty strings the same way. The outer null check on the cached token stays. I prefer this to adding an explicit `getToken() != null` clause, which would lengthen already repetitive conditions. The inner check in `requestBindCode` already tests `getToken() != null`, so it becomes redundant but harmless, and I leave it alone. Each file still needs a `TextUtils` import if it lacks one.

With this change, a null token skips `requestFreeFlowOrRealName` while the other requests in `refreshData` still run. In `requestBindCode` it falls through to the no-token branch, which the comment says leads to the login-out screen. A test should use a cached token with null and with empty strings and check that neither case throws and both take the no-token path.